The home screen's view model offers nothing for the cart badge or the offers-savings strip on the menu and search. There is also no way to keep a coupon that comes in by deep link, to re-register the device's push token with CleverTap for the signed-in user, or to reload and store the user's profile. The home activity and its observers need these pieces. Without them, badges and savings stay stale, deep-link coupons are lost, and pushes may not reach the right user. The home screen should offer all of this.

HomeViewModel already handles notification-permission counting and emptying the cart table off the main thread. It does not expose any live view of the cart. The observers that draw the cart badges and the savings line (LoadingObserver2 kind 0 and CountObserver kind 1, per the doc comments I'm writing) need something to watch. I'll add two AddressLiveData fields that wrap values in Event: one Float for saved amount and one Integer for item count. Both are fed from CartTableDao's getTotalSavedPrice and getTotalQuantity. An empty cart makes those aggregate queries return null, so I'll map null to 0f and 0 rather than pass it on.

The wiring goes in an observeCart method, not the constructor, because the activity decides when to start. A recreated activity will call it again on the same view model. Adding the same source to a MediatorLiveData twice is not allowed, so a cartObserved flag makes the call a no-op after the first time. I reach the DAO through stateHolder.appComponent.adpDataManager.getDBManager(). That follows how other code here gets its data, though I should confirm the path resolves.

The other three pieces are small. applyPromo writes the deep link's coupon into preferences as HIDDEN_COUPON_CODE, which the cart probably reads when it applies coupons. syncDevice reads the push token from prefManager and calls pushFcmRegistrationId on App.cleverTapApi. It skips the call when the API is null or the token is empty. loadProfile uses ProfileAdpRepo.getProfileData. On a successful, non-empty response it saves the first user through prefManager.saveUser and posts that user on a new ResultLiveData. On failure it posts nothing, so callers must not wait for a value. ProfileRepository.saveProfiles does a fuller job and also writes MULTI_PROFILE_DATA and PROFILE_STATUS. Here the home screen only needs the current user refreshed, so I keep it minimal and leave the profile-status bookkeeping to the profile screen.

The needed imports are ProfileAdpRepo and CartTableDao. The home activity must call observeCart and watch the two events. Tests should check four things. An empty cart gives 0 on both events. A second observeCart call neither throws nor doubles updates. applyPromo stores the exact string under HIDDEN_COUPON_CODE. loadProfile saves and posts only on a successful, non-empty response.